The group dialog's pager adapter duplicates the application context menu's pager adapter almost line for line. The only difference is the view id of the second page. Maintaining two copies invites drift, so the group dialog should reuse the context menu's paging behaviour while keeping its own actions and edit pages.

GroupEditPagerAdapter currently extends PagerAdapter directly. It reports a count of 2, instantiates each page by finding a child of the container (IdResources.actions for position 0, IdResources.edit otherwise), does nothing on destroy, and compares view identity. ContextMenuPagerAdapter already does the same for the context menu, except that its second page is IdResources.groups. I would rather parameterize the second page id than keep a shared abstract base or copy the code.

So ContextMenuPagerAdapter gains a constructor taking the second page id. A no-argument constructor keeps the groups default, so existing callers of the context menu adapter don't change. GroupEditPagerAdapter then shrinks to a constructor that passes IdResources.edit. Its getCount, destroyItem and isViewFromObject now come from the parent, and I should check those still match the old behaviour. Anywhere that constructs GroupEditPagerAdapter still uses a no-argument constructor. It is now package-private, which matches the class's own visibility. A test should confirm that position 1 resolves to the edit view in the group dialog and to the groups view in the context menu.